The product detail bottom bar still calls the old analytics builder factories and imports DensityUtils from a package it no longer lives in, so it no longer builds against the reworked widget and analytics libraries. The buy-now and add-to-cart buttons should keep reporting the same material ids on page_details, but each call should say whether it records an exposure or a click, consistent with the cashier, pay center and promo dialog screens. That keeps material-level reporting comparable across the purchase funnel.

ProductAddShopCartView reports the direct_pay and add_cart buttons in two places. The click path reads the action from actionMap and calls EventBuilder.reporter.create(). The render path loops over the action list, sets eventId to click_add_submit or click_add_cart, and calls EventBuilder.reporter.createDetail(). Each path then sets material id button_buy_now or button_add_to_card and material page page_details, then sends. The names create and createDetail don't say which event is which. The builder API now exposes viewMaterial and clickMaterial, and DensityUtils has moved to the uiwidget.dimen package. Other screens are moving to the same API, so this file has to follow or it will probably fail to compile.

The fix is a one-to-one swap. The click-time create() becomes clickMaterial(), and the render-time createDetail() becomes viewMaterial(), because that code runs while the buttons are laid out, which is an exposure. The import changes to com.renrafen.mall.uiwidget.dimen.DensityUtils. I leave the withMaterialId, withMaterialPage and send chain alone, since those calls are already in the form the other screens are converging on. I also keep the button_add_to_card id, odd as it is, because dashboards probably key on the existing string and renaming it belongs to a separate discussion.

A test should fire the click listener for each action and check that exactly one click event goes out with the right material id and page_details. Rendering the bar should send one exposure per button, and a click should never be logged as an exposure. It is worth a look whether other callers of create() or createDetail() remain elsewhere.